The now-playing screen's view model no longer matches the Java screen code that reads it. The renderers and action handlers expect certain public fields, such as the playback position, the lyrics flows and the volume controller, and some of them are private, under other names, or exposed only through getters. The lyrics states are matched against types that no longer exist. "Not for me" only reports a text message, so the screen cannot offer an undo. The view model should expose what the screen actually uses, and a successful dislike should reach the screen in a form it can undo.

Right now `PlayerViewModel` is split. Some fields are plain Kotlin properties, which Java sees only as getters. Others are `@JvmField` but carry names that don't say what they hold. `queueOwner` is really the displayed position: the pending seek target if there is one, otherwise the player's position, otherwise 0.0. `playerState` is just `nowPlaying` again under another name. `volumeKeyController` is private, and `_lyricsVisible` is a private `MutableStateFlow(false)` that the screen can't flip. The Java renderer checks `LyricsLoading`, `LyricsEmpty`, `LyricsError` and `LyricsLoaded`, while this file defines the sealed `LyricsState` with `Idle`, `Loading`, `Error` and `Loaded`. `_messages` is a private `MutableSharedFlow<String>`, so a "Not for me" can only end up as text.

The fix is to make the Kotlin side present the surface the Java callers read as fields. I'll mark `playerRepository`, `volumeKeyController`, `nowPlaying`, `volumeKeysActive`, `artistInfo`, `lyricsVisible` and `lyricsState` as `@JvmField`, and also `lyrics` in `LyricsState.Loaded`, because the renderer reads `((LyricsState.Loaded) state).lyrics` directly. I could add Java-friendly getters in the screen code instead, but that touches every call site and keeps two names for the same thing. Exposing the fields keeps the Kotlin as the single definition.

I'll rename `queueOwner` to `playbackPosition`, since the name should say what the flow emits. `playerState`, `trackDetails`, `queueItems`, `playerOptions` and the `dislikeRequest` state flow are probably unused or duplicated, and I'll drop them. Before I do, I need a project-wide search to confirm nothing else still reads them. With `trackDetails`, `playerState` and `queueItems` gone, the `transformLatest`, `CancelLoading`, `MediaRef` and `QueueItem` imports go too. The lyrics toggle becomes a public field that the now-playing action can flip. `_lyricsVisible` stays as the typed `MutableStateFlow<Boolean>` view of it, so `lyricsState` keeps combining on the same flow. That cast runs at construction, so a flow that is not a `MutableStateFlow` fails right away rather than later.

For "Not for me", the screen needs the `DislikeRequest` itself so it can undo it. `_messages` becomes an `internal MutableSharedFlow<DislikeRequest>`, and `messages` stays its read-only view. The coroutine body (kind 16 of `ResumableTask`) calls `trackDisliker.dislike` with the track and the current queue id, and emits only when the result is `Disliked`. Kind 17 calls `trackDisliker.undo` with the request. `internal` rather than public keeps emission inside the module. The buffer capacity of 1 stays. A shared flow drops an emission when nothing is subscribed, so a dislike that lands while the screen isn't collecting shows no undo. That is existing behaviour and I won't change it here.

Other callers move with this. The renderer switches to the nested `LyricsState` types, and `PlayerActionHandler` reads `playerViewModel.queueState` instead of `queueSource.state`. I still need to check that `queueState` is declared in the part of the class I'm not editing, and that its value has the `queueId` the dislike task uses. Nothing in the lyrics pipeline changes. A hidden toggle maps the track to null, which gives `Idle`. A visible toggle fetches, and `Loading` is the initial value.

Tests should cover four things. First, `playbackPosition` prefers a non-null `pendingSeekPosition` over the player position, and falls back to 0.0 when both are null. Second, `lyricsState` stays `Idle` while the toggle is false, and becomes `Loaded` once it is flipped to true and a track is present. Third, a successful dislike emits exactly the returned `DislikeRequest` on `messages`, and a non-`Disliked` result emits nothing. Fourth, the renderer's state checks match each `LyricsState` variant, so none of them falls through to the throw.